The helper list adapter still calls several methods under short, unclear names (for the data refresh, the constraint-set setup and the row position) that don't match the RecyclerView or ConstraintSet API. It also reads the customer name from a field on HelperSalesVoucherList that doesn't appear to be the current one. It should build against the standard API and pass the correct customer name when a bill is opened.

Right now the adapter replaces its item list and then calls h(). Each row holder prepares its two ConstraintSets with d(rowLayout) and c(context, R.layout.sales_bill_view_child). The click handler looks up the tapped row with items.get(j()). None of these short names is a real RecyclerView or ConstraintSet method I can rely on, so the file probably doesn't compile. The sibling SalesItemAdapter has the same kind of calls and is getting the same cleanup. The mapping follows from the arguments each call takes. The whole list is replaced, so h() becomes notifyDataSetChanged() rather than a ranged notify. d() takes a ConstraintLayout, so it maps to clone(rowLayout). c() takes a context and a layout id, so it maps to clone(context, layoutId). j() is the holder's position, so it becomes getAdapterPosition(), which matches what the other adapters use.

The cus_name extra reads customerNameView from HelperSalesVoucherList. I'll switch it to titleText, which is probably where that activity now shows the customer name, but I still need to check that field exists and holds the name. The cast to HelperSalesVoucherList stays as it is. A test should pin down two things. Setting new items should refresh the list. Tapping the bill container should start the voucher activity with vch_no, master_id, vch_type and cus_name set, with cus_name taken from the title text.